The date picker form component, and several other cards in the widget library, use placeholder names such as str1 to str5, b, b2, s, s2 and o1. Because of this, the code is hard to read and review. In the date picker you cannot tell which argument is the year and which is the minute without tracing every call site. It is also unclear what each boolean in the date-comparison check means. Readers should see the meaning in the names themselves: date parts, map keys and values, comparison outcomes. Behaviour must not change.

In the date picker, setTimeResult takes five strings, str1 to str5, and passes them unchanged to setSelectResult and setTextResult. Only the bodies show what they are. setSelectResult parses them into the selects array by position, with str1 at index 0 and str5 at index 4. setTextResult joins them with "-", "-", " " and ":" separators. That makes the five arguments year, month, day, hour and minute, in that order. I will use those names so the signature says this directly and nobody has to rebuild the mapping from the switch or the separators.

The comparison logic in setTextResult has the same problem. The result of WidgetBdUtils.checkComponentValue is stored in b. If it is false, the method returns before the compared component's value is read. The result of WidgetBdUtils.dateValueOperation is stored in b2. If that is false, a toast is shown and the previous result stays. I will rename them hasCompareValue and compareMatches. The later check against mTextResult also uses b2 and calls CancelOldSelection when it fails, so it gets the same compareMatches name. That keeps both comparison sites consistent.

I am only renaming, not restructuring. The fall-through switch in setSelectResult stays as it is. The existing comment says the fall-through is deliberate: a length of 5 fills indices 4 and 3 and then continues down, and parsing drops leading zeros. Splitting the cases, or replacing the five strings with a small date holder, could change how shorter selects arrays get filled. That would also mean touching callers for no functional gain. Clearer names fix the readability problem without that risk.

The same kind of naming turns up in other cards, so I will fix those in the same pass. In CommonItemCardList, SelectorNestingInfiniteCard and ComponentInfoBoard, the map-iteration callbacks use (s, s2) and will become (key, value). In WidgetOrganizationalSelectList and WidgetMemberCardSimple, o1 holds the JSON that gets deserialised into Config, so it becomes configJson. A few call sites also carry casts that look redundant:
- `(WidgetService)` and `(CommonService)` inside the acFunSuper lambdas
- `(HashMap<String, String>)` on params in NewMessageTypeList
- `(Config)` on mRadioConfig and configBak in ComponentSelect

Dropping these probably relies on acFunSuper's lambda parameter already being typed by the service class passed to it, and on those fields already being declared as Config. I still need to confirm each one compiles cleanly, and that the params passed to netResponse fits its declared parameter type without the cast.

The edge cases to keep intact are the ones the comments describe. Empty parts are dropped together with their separator, so ("2019","06","","","") still produces "2019-06". A compared value without "-" is treated as a timestamp and formatted with "yyyy-MM-dd HH:mm:ss". A failed comparison keeps the previous result. A failed parse still lands in the existing catch.

A test should show that renaming changed nothing:
- setTextResult gives the same strings for date-only, year-month and full datetime inputs.
- setSelectResult fills the right indices for lengths 1, 2, 3 and 5, with leading zeros dropped.
- With compareIdentify on, a missing compare value returns early without a toast.
- A mismatching compare shows the toast and leaves the old text.
- The later compare path calls CancelOldSelection when the comparison fails.